UDeskWebChromeClient routes permission and activity results using bare numbers (3002, 3001, 2001, 4001) that must match the codes the camera, gallery and file pickers use when they launch requests. If a picker's code ever changes, results stop reaching the right picker with no error. The routing should stay tied to each picker's own request code so the two cannot drift apart.

Right now handlePermissionResult checks requestCode against 3002 before passing the all-granted verdict to cameraPicker, and handleActivityResult's when branches on 3001 for camera capture, 2001 for gallery selection and 4001 for file selection. Each number duplicates a value that the matching picker uses when it starts its intent or permission request. Nothing ties them together. If someone edits a picker's code, the branch here no longer matches, the filePathCallback never receives a value, and the web page's file input hangs.

I want each comparison to reference the picker's own constant: CameraPicker.REQUEST_CODE_PERMISSION, CameraPicker.REQUEST_CODE_CAMERA, ImageGalleryPicker.REQUEST_CODE_FILE_CHOOSER and FilePicker.REQUEST_CODE_FILE_PICKER. No other file should need to change for this, so I still need to confirm that these constants are already declared on the pickers, that they are compile-time constants usable as when branch conditions, and that their values equal the literals they replace. That way behaviour stays identical. The branch bodies, including treating an empty grantResults array as denied and sending an empty array for an empty result list, stay as they are. A test should send each picker's constant through these handlers and assert that the corresponding picker handles the result and that filePathCallback receives a value.